In VideoEncoder's format setup, the local that holds the key-frame interval is called `kiframe`. The name is cryptic. It hides that the value goes straight into the codec's I-frame interval setting, and that it also decides which bitrate defaults apply. Please give it a name that says what it is, so the key-frame logic and the bitrate branches are easier to follow and review. This is purely a readability cleanup. Encoder behaviour, the chosen bitrates and the configured format must stay exactly the same.

Right now `kiframe` starts at 1 and becomes 0 when `param.keyint == 0`. The existing comment explains the mapping: any nonzero keyint means a one-second key-frame interval, and 0 asks for every frame to be a key frame. The variable is then read in two ways. It is passed as `MediaFormat.KEY_I_FRAME_INTERVAL`, and in each bitrate-mode branch, when `bitrate <= 0`, a value of 0 switches the default multiplier. The VBR-style branch goes from 6 to 32, CBR from 8 to 32, and the default mode from 10 to 90. The name `kiframe` says nothing about any of this; it is unclear what it was meant to abbreviate.

I am renaming it to `iFrameInterval` because that matches the format key it feeds, so the link to `KEY_I_FRAME_INTERVAL` is visible at every use. I could instead replace the int with a boolean such as "all key frames", since the branches only test for zero. But the value really is the interval in seconds handed to MediaFormat, and a boolean would need converting back at the `setInteger` call. Keeping an int with a precise name is the smaller and more honest change.

The variable is a local, so nothing outside this method should be affected. I'll still check the rest of the file for any other `kiframe` reference. No logic changes. Same initial value, same zero check, same multipliers, and the existing int-overflow note on `width * height * multiplier` is left as it is. A test, if any exists, should confirm that keyint 0 and nonzero keyint still produce the same `KEY_I_FRAME_INTERVAL` and default bitrate values as before.